The state and image-mode values used across the watch app are bare integers: 2 for the menu screen, 4 for settings, 10 for the "more" grid, 0, 1 and 2 for system-time, real-time and model image modes, and so on. The same number means different things depending on which switch it sits in, so the canvas, the settings grid and the tests are hard to read and easy to get wrong. I want every one of these states and modes referred to by a readable name everywhere, tests included, with no change in behaviour.

Right now BeautyCanvas switches on getCurrentState() with literal cases 0, 1, 2, 3, 4, 7, 8, 9, 11, 12, and inside state 2 it switches again on getImageState() with 0, 1 and 2. Setting keeps sState at 10 for the grid and otherwise uses the chosen entry's index, then calls bCanvas.setImageState(0) and setCurrentState(2) and similar. The overlap is the trouble: "2" is the menu state, the model image mode and the Setting model entry all at once. The comment in Setting even has to explain that 10 shows the grid.

Constant already exists and holds things like LEFT_SOFT_KEY and RIGHT_SOFT_KEY, so I give it named values rather than adding per-class enums. An enum would also fit poorly here: these are stored and passed as plain ints through setCurrentState, setImageState and sState, and a switch over case labels needs compile-time constant ints anyway. I use three families of names: canvas states (STATE_SPLASH, STATE_TC, STATE_MENU, STATE_SETTING, STATE_DOWNLOAD, STATE_DOWNLOAD_REALTIME_IMAGE, STATE_AD and the others), image modes (SYSTEMTIME_MODE, REALTIME_MODE, MODEL_MODE), and Setting entries (MOREMENU, HOME, REALTIME, MODEL, APP, HELP, FACEBOOK, ABOUTUS, T_C). Each name keeps exactly the value its literal had, so there is no behaviour change.

The edge cases are duplicates within one switch. Distinct names with equal values in the same switch would not compile, so that catches mistakes. Equal values in different families are deliberate, and I must not mix families. For example, Setting's real-time guard checks the image state against SYSTEMTIME_MODE or MODEL_MODE, not against the entry constants. The state 25 that leads to the ad screen and the other states outside these hunks also need names, and I still need to check the rest of BeautyCanvas and Setting's keyPressed and pointer handling for leftover literals.

The tests compare against the same numbers. MoreTest, FormsTest and RealTimeTest switch to the constants so they read as intent: MoreTest expects STATE_SETTING after menu(3), STATE_MENU with SYSTEMTIME_MODE after home, MOREMENU when select is pressed on an empty highlight, and REALTIME_MODE after the real-time tile. Their assertions should stay otherwise identical and still pass, which confirms the values did not shift.